The Oracle connector factory no longer matches the unified form API that the other JDBC connectors now use. Its form fields use one-off names, and its technical metadata list sits inside the form instead of on the connector configuration. It should build and behave like its siblings.

Today the Oracle factory builds its SourcePropertyForm with technicalId and technicalType. It also nests the catalog/schema/table and SQL query metadata inside the form as filterableMetadata. The other factories have been moving from their own names (typeId, uuid, title, displayName, connectorId) to a common id, name and sections. The SQL Server factory now passes technicalMetadata to JdbcConnectorConfiguration as a sibling of the form. Oracle is left on the old names, so it probably fails to compile.

I rename the two form arguments to id and name and keep the same UUID and connectorId.name. I close the form after sections and pass the metadata vector to the configuration as technicalMetadata. I could keep the metadata inside the form under a new name, but SQL Server already places it on the configuration, and Oracle should follow that. The move is mostly parenthesis placement, so the entries and their order stay as they are. A test should pin down the form's UUID and name, plus the technical metadata list and its order on the configuration.